Several UI action and screen classes hold their coroutine scope typed as Renderable. Their constructors and fields take a Renderable and pass it around, though it is really a CoroutineScope, and the unit value is likewise held under an unclear type. This hides what these objects need, so callers cannot pass a real scope with type checking. They should declare the Kotlin coroutine and unit types directly.

VisibilityActionRunner stores a state, a callback and a scope. It has two constructors whose parameter order fixes the mode byte: (state, callback, scope) gives mode 1 and (state, scope, callback) gives mode 0. In both, the scope is declared as Renderable. In resolve(), the unit value sits in a local of type z7a and the scope in a Renderable local. The scope is only ever used to launch work, so Renderable is the wrong type. I plan to retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and the local in resolve() to match. The unit local becomes kotlin.Unit. It is still read from z7a.a, which probably only compiles if that value is a Unit, so that needs a check.

Adding a cast at the use sites would be the smaller edit, but it leaves the wrong type in every constructor. The same fix has to go into LaunchBlockAction, RequestFormContent, SettingsScreen, ReaderChapterScreen and other classes that pass the scope along, so they agree on one type. The two constructors must keep their current parameter order, since overload choice sets the mode. Now that both differ only by position of distinct types, that choice still works. A test should build the runner through each constructor and check that mode is 0 or 1 as expected, and that resolve() returns the unit value in both modes.